The three billing callback interfaces in INimbleNexonToy describe their failure parameters as an error type, a message and an "index". Implementers get parameter names that say nothing about what the values are. The names and the doc comment should match how the values are actually used: error text, error detail and an error code.

Today BillingRequestProductsCallBack, BillingPaymentCallBack and BillingRestoreCallBack all declare onFailed with pErrorType, pErrorMsg and index. The doc comment repeats that naming. The implementations in NexonToyMTX use even less informative names: s, s1 and i. Yet they pass those values on as "error", "detailError" and "errorCode" in broadcast maps, and into transaction.setError. So the int is clearly an error code and not an index. Calling it "index" misleads anyone writing a new callback.

I will rename the parameters in all three interfaces to errorText, errorDetail and errorCode, and update the comment to match. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I will also rename the overrides in NexonToyMTX so the anonymous classes read consistently. Their bodies stay the same apart from the identifiers. Other implementers, if there are any, probably still need a look for consistency, but they will compile either way. A test can only check that failures still put the same three values under the same map keys and into transaction.setError.